The "Mine" tests have no way to drive the pull-to-refresh and pull-up-to-load-more gestures on list screens. Paged screens such as "my notices", which shows 20 a page, therefore have no coverage. These tests need to check that a first page loads, that pulling up at the end fetches the rest, and that one more pull reports that no more data remains.

Today MineTestBase has helpers for clicking a view by text and then idling. Nothing in it can feed a drag gesture to a layout. The paging in lists like the notices screen runs only when the user pulls the refresh layout past the end of the list, so a test cannot reach the load-more path without sending real touch events. I'll add a small static helper that sends a four-event gesture to the view: down, a partial move, a full move to dy, and up. All events use a single timestamp and a fixed x. A negative dy means an upward pull (load more) and a positive dy means a downward pull (refresh). After the gesture it calls idle() so the callbacks and the network work can run.

Calling the refresh layout's load-more API directly would be simpler, but it would skip the gesture path the user actually takes. A second helper first scrolls the RecyclerView to its last item. The layout probably only lets a pull-up through once the list can't scroll further. It then pulls its parent upward by 400 pixels. That relies on the list's direct parent being the refresh layout, so each screen's layout probably needs a check. The notices test should pin down three things: 20 items after the first page, 25 after one load-more, and then a "暂无更多数据" toast with the count still at 25.